The address edit screen's code reads awkwardly. It refers to its own extra key through the full class-and-companion path, casts the address object by hand before placing it in the intent, and has a stray parenthesis on its own line. I'd like this tidied into plain, idiomatic Kotlin, with exactly the same behaviour when the screen launches with or without an existing address.

In `onCreate`, the activity reads the address with `intent.getSerializableExtra(AddressEditActivity.Companion.EXTRA_ADDRESS_INFO) as AddressInfo?`. In `launch`, it writes it with `intent.putExtra(AddressEditActivity.Companion.EXTRA_ADDRESS_INFO, addressInfo as Serializable?`, and the closing parenthesis dangles on the next line. Both places already sit inside the class, so the bare `EXTRA_ADDRESS_INFO` resolves to the same companion constant. The qualification is noise.

The explicit `Serializable?` cast exists only to steer `putExtra` to the Serializable overload. Since the reading side uses `getSerializableExtra`, `AddressInfo` probably already implements `Serializable`, and then overload resolution picks that overload without help. Dropping the cast also lets me drop the `java.io.Serializable` import. One edge case still needs a look: if `AddressInfo` also implements `Parcelable`, passing it uncast could become ambiguous or could select the Parcelable overload, which would break `getSerializableExtra`. I need to check the class before removing the cast. A null `addressInfo` has to keep working, because a new address is launched with null and `addressId` then stays null.

A quick test should launch with an `AddressInfo` and confirm the screen reads back an equal object. It should also launch with null and confirm `addressInfo` stays null.